The `AudioController` contract names the arguments of `setLevel` and `configure` inconsistently across the base class and its implementations. The boolean is `bypass` in one place, `reset` in another and `b` in a third, and the level index is `channel` or `i`. Readers cannot tell what true means. The parameters should carry one clear, shared meaning everywhere.

Today the abstract `configure` calls its flag `bypass`. This controller calls the same flag `reset` and passes it straight into `dspBridge.configure`. The other controller calls it `b` and hands it to `effectImpl.configureModule`. Bypass and reset suggest different, even opposite, meanings for true. A caller reading the base declaration could easily pass the inverted value. `setLevel` has the same drift: the base and this controller say `channel`, the other says `i`. The value is really forwarded as a parameter id to `setGain` or `setModuleParam`, not a channel.

I am renaming rather than changing behaviour, so every argument keeps its position and is forwarded unchanged. The names become `paramId` and `enabled` in the base class and in both controllers together. I still need to check that the downstream bridge and effect code treat true as enabled. I also need to check that no caller passes a bypass-style value. Otherwise the rename would mislabel existing behaviour. A test should pin down that `configure` forwards the flag and `setLevel` forwards the id unchanged.